ColumnLayout's fling and focus code uses bare integers (1, 2, 5, 6) for directions. The comments have to explain what each number means, and a reader has to know the MIDP Canvas key-direction values to follow the logic. This makes the scroll and focus paths hard to read and easy to get wrong. Direction values should read as the named Canvas directions they represent, and the comments should say Up, Down, Left and Right. Behavior must not change.

ColumnLayout passes direction codes around as raw ints. The fling step treats flingDirection == 2 as "move toward larger offsets and stop at 0". focusItem picks 6 for forward, 1 for backward and 0 for unchanged. The drag-release code chooses 5, or 2 when offset grew past dragStartOffset. The public fling() hands 1 and 6 to the owner and handles everything else horizontally. These numbers are the MIDP Canvas game-action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6. The code works, but nothing in it names them, so the comments exist only to decode the numbers.

I will replace each literal with Canvas.UP, Canvas.DOWN, Canvas.LEFT or Canvas.RIGHT and rewrite the comments in terms of those names. This is the natural fix because the values already come from Canvas, and other callers of fling() probably pass Canvas constants already. Defining private constants in ColumnLayout would copy the same values and could drift from Canvas, so I prefer referencing Canvas directly. The 0 in focusItem means "unchanged" and has no Canvas equivalent, so it stays a literal. I need to check that Canvas is imported or resolvable in this file.

Because the constants equal the old literals, behavior is identical. Left still moves toward larger offsets and clamps at 0, and Up and Down still go to the owner. Existing tests are enough to cover this. A useful extra test would fling with Canvas.UP and Canvas.DOWN and confirm the layout's own flingDirection is not set. It would also check that a drag release with offset greater than dragStartOffset starts a LEFT fling.